The test model sources (the package interface, the model interfaces such as ARelatedEntity and SomeAbstractClass, and their Impl classes) carry large blocks of EMF-style Javadoc. These are mostly empty begin-user-doc and end-user-doc markers, @generated and @ordered tags, and feature lists that repeat what the code already says. The package interface alone runs to thousands of lines. I want these files to contain only the code, with no behaviour change, so they are quick to read, review and diff when repository tests touch them.

Today ARelatedEntityImpl is a plain EObjectImpl subclass. It holds a copyright constant, a GUID_EDEFAULT of null, and a cached guid field. It has a protected constructor and an eStaticClass returning T_SOA_NetworkPackage.Literals.ARELATED_ENTITY. The setGuid accessor fires an ENotificationImpl with Notification.SET and ARELATED_ENTITY__GUID. It also overrides eGet, eSet, eUnset, eIsSet and toString, the first four switching on the feature id. Every one of these members sits under a Javadoc block, and almost all of those blocks say nothing beyond empty user-doc markers and an @generated tag. The class header repeats the feature list, and the field comments point back at getGuid. None of this text helps a reader of the test code.

The same pattern runs through the whole test model. T_SOA_NetworkPackage documents every feature id constant (T_SOA_NETWORK__GUID = 0, T_SOA_NETWORK__ID = 1, up to T_SOA_NETWORK_FEATURE_COUNT = 6, and so on) with near-identical comments. ARelatedEntity and SomeAbstractClass wrap single-line method declarations in multi-line blocks. Because of that noise the package interface is several times longer than its content, so I will strip the comments across all of these files together rather than in this class alone.

The only decision that needs care is to delete the comment blocks outright rather than trim them down to a short one-liner. A partial trim would still leave @generated markers scattered around for little benefit. Deleting them is consistent and mechanical. The package interface does lose one real sentence, the note that the test model is a small stand-alone model with no dependency on the server's own model packages. I think that belongs in the test documentation more than in a generated-style header, but I should check whether anyone relies on it.

There is a side effect to weigh. In EMF, the @generated tag and the @model annotations (id="true" required="true" on getGuid, abstract="true" on SomeAbstractClass) are what the code merger and annotated-Java import read. With the tags gone, a later regeneration would probably treat every member as hand-written and leave it alone, or clash with it. With the @model hints gone, the model could not be rebuilt from these Java sources alone. I still need to confirm that an .ecore or .genmodel file exists and is the source of truth, and that nobody regenerates this test model in place. If that holds, losing the tags is acceptable, and the files become ordinary hand-maintained test code.

Code stays untouched: signatures, field initialisers, the constant values, the notification logic, and the closing marker comments such as "// ARelatedEntity" on the interfaces. Only comment text goes, so the change must not alter a character of any statement. Import lists stay as they are, since every import was already used by code. It does not matter that some imports were also referenced from the Javadoc.

For verification, the project must compile, and the existing repository tests that store, reload, query and compare this model must pass unchanged. That shows eStaticClass, the feature ids and the reflective eGet/eSet/eUnset/eIsSet paths still line up. A quick search of the test model package for any leftover @generated or begin-user-doc text would confirm the cleanup is complete across the other files that change with it.